On the face verification with liveness screen, the camera stays dead if the app goes to the background and comes back, so the user is stuck on a frozen preview. Separately, if writing the captured photo to disk fails, the error is only logged, the output file can be left open, and the user sees nothing and cannot retry. The camera should restart on return, and a failed save should let the user try again.

In onPause the activity calls cameraManager.stop() when the manager exists, but onResume only calls super.onResume() and never restarts it. After a trip to the background the preview and face detection stay stopped. I want onResume to call cameraManager.start() again, but only when onPause actually stopped it. On the first resume the camera is presumably started elsewhere during setup (that still needs a look), and starting it twice could misbehave. So I'll keep a private boolean that onPause sets right after stopping the camera. onResume checks it together with a null check on cameraManager and then always clears it. Tracking this myself is more reliable than guessing the state from lifecycle order.

In the photo save path, a FileOutputStream is opened, bitmap.compress writes to it, then flush and close are called inline. If compress or flush throws, close is skipped and the stream leaks. The catch block only prints the stack trace and logs it, so the flow simply stops with no feedback. I'll wrap the compress and flush in try/finally with close in the finally block. In the catch I'll call the existing showRetryDialog with a short message so the user can recover. I should confirm that method is safe to call from whatever thread this callback runs on.

Tests should check several things. A pause/resume cycle restarts the camera exactly once. A first resume with no prior pause does not call start. A failing write closes the stream and shows the retry dialog instead of silently doing nothing.